Opening the reply sheet on a direct message crashes the screen when the message has no files list or no replies list. The parent-message preview and the thread should still open in that case. A missing file list should hide the file row, and missing replies should be treated as an empty thread, so users can view these messages without the app closing.

In the reply sheet there are two forced unwraps. The parent-message block checks `messageItem.files!!.isNotEmpty()`, so a null files list throws instead of hiding the file row. Later, `checkReplies(messageItem!!.replies!!, replySheetBinding!!)` throws when `replies` is null. That happens after the sheet's views and `rvReplies` layout manager are already set up, so the user sees a crash mid-open. The server probably omits these fields for shared messages or for messages without a thread. For files, I'll change the condition to `files?.isNotEmpty() == true`. Inside that branch, the existing `files!!` passed to `TribeServerFilesAdapter` is then guarded, so I don't need to touch it.

For replies, I'll pass an empty `ArrayList` to `checkReplies` when the list is null. I'm not changing its signature to accept null, so its other callers keep their contract. `messageItem!!` stays as it is, since the sheet makes no sense without a message. A test should open the sheet with null `files` and check that the file row is hidden. A second test should use null `replies` and check that the sheet shows the empty-replies state without a crash.